The value seek bar ignores its `max` setting. Both the value-to-position conversion and the touch handling always compute progress on a fixed 0..100 scale. A bar configured with a different `max` therefore reports positions on the wrong scale to listeners. Progress should run from 0 to `max`, so that callers get positions consistent with what they configured.

Two conversions currently hardcode 100. `calSeekPer` turns a value into `(value - vMin) * 100 / (vMax - vMin)`, rounded. The touch path computes `pp` as the touch offset from `seekBar.left` times 100 over the bar width, then stores it in `progress`. Whatever `max` holds, progress lands on 0..100. If drawing or listener code elsewhere treats progress as 0..max, the thumb position and the values reported through `OnProgressListener` drift apart from the configuration. I replace the 100 in both places with `(float) max`. The float cast keeps the arithmetic in float, as `100f` did, so the integer multiply cannot truncate before `Math.round`. I also update the listener's doc comment, because it says "percentage".

With `max` at 100 nothing changes, so existing callers keep their behaviour. The surrounding code still needs a check: anything that draws or maps progress back to a value may also assume 100. Tests should pin down three things. Value 50 with range 0..200 gives a quarter of `max` for a non-100 `max`. A touch at the bar's midpoint gives half of `max`. The endpoints map to 0 and `max`.